EBoxDevice no longer compiles against the renamed members elsewhere in the project. Three of its call sites still use the old names: the config-sending worker, the AirConfig flag that it clears for profile A5-20-01, and the AirConfig getter it uses to choose the sort comparison. They need to point at the current names so the build works again. Sending config, teach-in and list sorting should behave as they did before.

The EBox class has three stale references. In the send-configuration path it builds a ConfigTask and shows it in a ProgressDialog with max 3 and the OEM icon. When a profile is A5-20-01 it clears AirConfig.valveProfileActive, and D1-02-01/02 still get remapped to A5-3F-7F. In compareTo it switches on AirConfig.getSortType(), and case 0 compares signal strength. Shared classes in the project have renamed these. EBoxDevice2 already had the same kind of fix: IconLoader became SensorIcons, and AppSettings.configFolder became spareStringC. So this looks like a coordinated rename and not a change in behaviour.

I'll point the three sites at EBoxSendConfigWorker, AirConfig.teachInReady and AirConfig.getCompareTypeA(). I'm assuming each one keeps the meaning of the old name. I still need to check that teachInReady is a static boolean, that setting it false has the same effect valveProfileActive had, and that getCompareTypeA returns the same case values (0 meaning signal strength). The worker needs a constructor that takes this EBoxDevice. A test should check that sorting by signal strength is unchanged and that the A5-20-01 teach-in still clears the flag.